Server endpoint URL constants, such as the expand-share-items endpoint, sit in a class named AppConfig3, a name that says nothing about what it holds. Callers should look them up from a clearly named home for server URLs, so request code is easier to read and maintain.

Right now ExpandShareItemsManager builds its RequestMsg from AppConfig3.EXPAND_SHARE_ITEMS_URL.getUrl(), with the request XML and the true flag, then sends it through ConnectionManager.service with priority 3 and its callback. Many other request senders do the same kind of lookup, including PromotionManager, AdManager, DownloadRptSender, ShareManager, SongInfoQuery and NewUserInfoActivity. They use the AD_URL, SHARE_URL, SONG_INFO_URL and similar constants. I'm moving these endpoint constants into a holder named ServerUrls in the same appconfig package. That gives them a name that matches what they are. I'd rather do that than keep AppConfig3 as a forwarding alias, because an alias would leave two names for the same thing.

In this file, the change is just the import and the one reference. The constant name and the getUrl() call stay the same, and so do the request body, the flag and the send arguments. Nothing about behaviour should change. Every other file that imports AppConfig3 for these URLs has to be switched at the same time, or the build breaks. A test should check that each constant still resolves to the same URL it did before.